The chip-group references in the charging form no longer match the form's current field names. The time chip group is now `cgTime` and the charge-units group is `cgChargeUnits`, while the text watchers still use the old names. The watchers need to follow the new names so the code compiles, and the existing behaviour must stay the same: a manual edit clears any checked preset chip.

In `DurationTextWatcher.afterTextChanged`, when `isChargingStarted` is false, the watcher reads the checked chip ids from `$form.timeGroup`. If a chip is checked, it clears the check in two cases: when the hours text is empty, or when the minutes text is non-empty. A null `hoursInput` becomes the string "null", so it does not count as empty. The chip-group field on the form is being renamed to `cgTime`, and the charge-units group to `cgChargeUnits`, so every reference to the old name has to move. That includes `TimeTextWatcher` and `UnitsTextWatcher`, and probably other callers that still need checking.

I am only retargeting the field access. The conditions, the "null" quirk and the early returns stay exactly as they are. I am not adding a wrapper or helper, because that would widen a pure rename. A test should confirm that editing the hours or minutes clears a checked time chip under the same conditions as before, and that a unit edit still clears the charge-units chips when `isDurationMode` is false.